Across the app, Volley string requests are built with the bare number 1 as the HTTP method. To know it means POST, a reader must either trust a comment or know Volley's method numbering. This affects FindNewClientActivity and many other screens. The wanted outcome is that every such request reads plainly as a POST in the code. The comments that only explain the number should go away, and request behaviour must not change at all.

In FindNewClientActivity, three places build a StringRequest by passing the literal 1 as the method. The first also carries a comment saying that method 1 is POST in Volley. Sibling screens follow the same pattern, among them ForgetPasswordActivity, PurchaseSearchActivity, UpdatePasswordActivity, ReportMaterielActivity, AlreadySettlementFragment and SearchOtherOrderActivity. The number is correct but hard to read, and the comments exist only to decode it. I'll import com.google.volleylib.Request and pass Request.Method.POST. That uses the library's own named constant, so the value stays whatever the library defines for POST. I'm not defining a local constant or adding a helper, because the library already names the value. Where a comment also says something useful, such as the paging fields travelling as one JSON string under requestData, I'll keep that part and drop only the "method 1 is POST" explanation.

Behaviour should be identical, as long as this bundled volleylib's Request.Method.POST is 1, which I should confirm in its source. The rest of the project probably has more `new StringRequest(1, ...)` calls, so a search for that pattern is needed to finish the sweep. A test is barely needed. If I want one, it could assert that the requests built here report getMethod() equal to Request.Method.POST, which pins down that the switch didn't change the verb.